The bank screen's request-key fields are still named after insurance, even though this screen never sends an insurance request. One is used to load the user's list and the other to add a bank account. The touch-handling code also calls a position "on screen" when it is actually read relative to the window. Anyone reading or changing the bank calls gets misleading hints about what each value is for. The names should describe what each value really does, matching the card and ITR screens. Behaviour must not change: every request must carry exactly the same key as before.

Today `AddBank` declares `keyhashinsuranceget` and `keyhashinsuranceset` next to `keyhashdelete` and `keyhashedit`. In `onCreate` the first is set from `getMd5Hash("u_Id")` and the second from the bank add-field string. `getdata()` passes the first to `RetrofitClient.getClient` before calling `GetlistData(uid)`. Both branches of the add path pass the second before `Addbankdetails`. Nothing about insurance is involved. The names look carried over from the insurance screen, and "set" is vague next to the explicit "delete" and "edit".

I'm renaming them to `keyhashget` and `keyhashadd`. That puts all four names in one scheme, each named after the operation it serves, and it matches the `Addbankdetails` call. The card screen uses the same pair of old names for the same two jobs, so I'm making the same rename there so the two screens read alike.

I'm not introducing a shared helper or constants holder for these keys. The comment in `onCreate` ties each string to the exact fields its call sends. That mapping differs per screen, so I want to keep it local and readable. A rename keeps the risk to zero.

The second naming problem is in the touch dispatch. `viewPositionOnScreen` is filled by `getLocationInWindow`, so "OnScreen" describes the wrong coordinate space. That matters here because the rect is compared with `ev.getX()`/`ev.getY()`, and a reader could wrongly suspect a mismatch. I'll call it simply `location`, as the ITR screen does for the same pattern. That screen also names the result of `super.dispatchTouchEvent` something that claims a click is finishing, which it doesn't mean, so it gets a plain name too.

The main risk is a missed reference. Java will refuse to compile on any leftover use of the old field names, so that part is self-checking. I still need to search the other activities for the same names and decide case by case. The insurance screen, for instance, legitimately owns insurance keys, and its locals like `apiput` for a delete call deserve the same treatment. The literal strings handed to `getMd5Hash` must stay byte-for-byte identical. The only edit near them is on the left-hand side of each assignment. The `Integer.parseInt` calls in the add path, with their existing failure mode, stay exactly as they are. That is out of scope for a rename.

There is no behaviour change to test directly, so the useful check is that each request still uses the same key. If I add a test, it should assert that the add key equals `getMd5Hash` of the exact bank field string and the get key equals the hash of "u_Id". Beyond that, the project needs to build, and a manual pass should load the list, add an account, and tap outside a focused field to confirm the keyboard still hides.